In portrait mode, tapping the video background should leave showing or hiding the control bars to the view's click handling. Today every touch forces the bars to show, whatever the orientation, so the click toggle cannot work there. Separately, the seek bar progress update can divide by zero when the video has no duration yet, for example before it is prepared. Both should behave correctly.

Right now dispatchTouchEvent in VideoPlayControlView calls tryShowController on every touch before passing the event on. That fits landscape, where any touch should show the bars or arm the hide delay. In portrait, though, a tap on the background is meant to be handled by onClick. Showing the controller in dispatch first probably defeats that toggle, because the bars are already shown by the time the click arrives. I'll guard the call with the current configuration orientation, so it only runs when orientation is not ORIENTATION_PORTRAIT. I'm putting the check in dispatch rather than taking out the calls in onTouchEvent and onInterceptTouchEvent. Those calls are harmless while a hide is pending, and I still need to check whether they also fire in portrait in a way that clashes with onClick.

The progress update computes position times max divided by getDuration. Until the player knows its duration, getDuration may be zero, and integer division by zero throws. I'll read the duration once and skip setProgress when it is not positive.

A test should check that a portrait touch does not force the bars visible while a landscape touch does. It should also check that a progress tick with zero duration leaves the seek bar unchanged and does not crash.